MainActivity needs the main view model to hand it what it works with: the repository, under the name it uses, which carries the main screen's current destination, and a push/sync service that can report the user's activity each time the app comes back to the foreground. Today the view model exposes neither, so the main screen cannot record its current screen or report activity.

Today MainViewModel keeps the MainRepository only as preferenceStore and types pushRepository as PushTokenRepository. The component's pushService() is what fills pushRepository. MainActivity reads the repository as viewModel.repository, to set currentScreen from its destination-changed listener, and it probably needs a refresh() on the sync side when it returns to the foreground. SyncScheduler is the type that gains refresh(), which just calls sendLastActiveDate(). So I retype pushRepository as SyncScheduler and swap the import. This assumes pushService() returns a SyncScheduler, which I still need to check in AppComponentImpl.

For the repository, I don't rename preferenceStore, since other callers may still read it. Instead I add a public final repository field, assigned the same instance right after the DoubleCheck-wrapped get(), so both names point to one object. A test should pin that repository and preferenceStore are the same instance. It should also check that a destination change reaches currentScreen, and that calling refresh() on pushRepository triggers the last-active-date work.